Searching for videos has two problems. When the search request fails, the screen shows the "no results" empty state, so a network or server failure looks like the keyword matched nothing. Also, if the user searches again before an earlier search returns, the older response can arrive last and overwrite the newer results. A failed search should show the error state instead of an empty list. Only the latest keyword's results should ever be displayed.

Right now `search` starts a new coroutine in `viewModelScope` on every call and never cancels the earlier ones. Results therefore land in whatever order the requests finish, and a slow earlier query can overwrite a faster later one. The repository returns a `Result`, and the code reads it with `getOrNull()`. A failure therefore becomes a null response, which turns into an empty list, and the catch block never runs. That catch block is the only path that sets the error flag, so failures currently look exactly like "no matches". Switching to `getOrThrow()` routes a failed result into the existing catch, which clears the results and marks the error. I don't need to duplicate that handling. For ordering, I'll keep a reference to the running job and cancel it before launching the next one. I prefer this over tagging responses with the keyword and discarding stale ones, because cancellation also stops work nobody wants anymore.

Cancellation brings a trap. The catch takes `Exception`, and `CancellationException` is one, so a cancelled search would hit the error path and could flip loading off or show the error over the newer search's state. I'll rethrow it first. `reset()` may also need to cancel the job, which is still to check. A test should force a search outage and assert that the error layout is visible while the empty layout is gone.